Saving and loading a barcode state does not reliably preserve its `type` value. The lazily created serializer for that field comes from a provider that apparently serves other purposes. The type should round-trip correctly and be handled the same way as in the consignment overwrite state.

In `RenleLinBarcodeState`, the static block fills `childSerializers` with a single lazy entry at index 2, the `type` slot. It is built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, provider)`, and the provider is `new TaskDoneResourceProvider(3)`. The comment says only `type` is lazy, so that provider alone decides how `type` is serialized. Its name and selector value 3 suggest it yields something meant for a different concern than the `ElementType` field. That is probably why the type does not serialize as expected. `ConsignmentOverwriteState` has the same flaw with `MixedEnumAndStringLoader(3)` for its own `type` slot.

I want one supplier, instantiated with selector 2, to serve both classes. Patching each class separately would leave them free to drift apart again. I will keep the PUBLICATION mode and the null slots as they are. Other state classes that wire a `type` serializer the same way still need a look. A test should round-trip a barcode state through serialization for each `ElementType` value and check that the value comes back unchanged. The same round-trip check should cover the consignment overwrite state.